The header-photo delete handler in the profile edit screen refers to Kotlin runtime, Material and AppCompat classes through unclear package paths, such as m.l.c.Function1 and f.e.b.d.y.MaterialAlertDialogBuilder. It also configures the confirmation dialog by writing straight into the builder's internal fields. That makes the class hard to read and fragile against library updates. It should build against the standard library and support APIs under their real names, using only public builder calls. The dialog's behaviour must stay the same: a cancelable confirmation with the same title, message and delete button, and listeners for confirm, cancel and dismiss.

Today DeleteImageClickHandler extends an untyped Lambda and implements Function1<View, Unit>, with both imported from unclear m.l.* packages. Unit also comes from m. After login, the handler sets viewModel.ignoreResult to true and builds the dialog with a MaterialAlertDialogBuilder from f.e.b.d.y. It keeps the result of setPositiveButton as an e.b.k.AlertDialog.Builder. Then it assigns P.mCancelable, P.mOnCancelListener and P.mOnDismissListener directly before calling show(). Those P fields are the builder's internal parameter holder, not its API. Any code that reaches into them depends on library internals.

I'll switch the imports to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. I'll also use com.google.android.material.dialog.MaterialAlertDialogBuilder and androidx.appcompat.app.AlertDialog. The real Lambda is generic, so the class becomes Lambda<Unit>. In place of the field writes I'll call setCancelable(true), setOnCancelListener and setOnDismissListener on the AlertDialog.Builder. These public setters fill the same parameters, so the dialog should behave the same. I considered keeping the field access under the proper class names, but mCancelable and the listener fields are not meant to be touched from outside. The setters are the stable way to do it.

The detail I most need to keep is the ignoreResult handshake. The flag is set before the dialog opens, and the comment says confirm, cancel and dismiss all clear it. So onDeleteConfirmed must stay attached through setPositiveButton, and onDeleteCancel and onDeleteDismiss through the new setters. A missing dismiss listener would leave the flag stuck at true. Cancelable must remain true so that back or an outside tap still runs the cancel path.

The sibling AlbumImageDeleteAction, the PurchaseSuperLikes binding and the view model are being moved to the same real names in the same pass. That keeps the shared types consistent, so the Kotlin and AndroidX dependencies need to resolve normally in the build. A test should tap the header photo while logged in and check that the dialog appears with the expected title, message and delete button. It should then check that confirming, cancelling and dismissing each reset ignoreResult to false, and that the dialog can be cancelled.